The currency model class is named Currency2, an unclear name that no longer has a sibling class to tell it apart from. It should be called Currency throughout the app: in GuideSummary's fields and parsing, in its comments, and in every caller. This keeps the domain model readable and consistent, and nothing about currency behaviour changes.

GuideSummary holds localCurrency and dbCurrency typed as Currency2. It fills both by calling Currency2.fromString on the LOCAL_CURRENCY and DB_CURRENCY cursor columns. A SQL comment also says the packed "---###---" string is read back by Currency2.fromString. The class itself already carries the doc "POJO that represents the basic data of a specific Currency", so the trailing 2 adds nothing. I am doing a straight rename, not keeping Currency2 as a deprecated alias: a leftover alias would leave two names for one concept. The rename touches the class declaration, its constructors, and the return types of loadAll, findByName, findById and findDefault. It also touches every call site: CityRepository's null cast to setSecondaryProfile, Poi, Ancillary, SubjectItem, ScheduleLinkTask and FlightLinkTask, including their imports of com.velbevik.model.

The real risk is a clash with java.util.Currency. The model file imports from java.util (Locale is imported there), and GuideSummary calls TravelGuideUtils.getCurrencyForLocale(...).getCurrencyCode(). Any file that imports java.util.Currency or uses a java.util wildcard next to the model needs a look, and may need a fully qualified name. No logic changes. A test should confirm that fromString still parses both packed columns into the same fields, that findDefault still returns a non-null object, and that the whole project compiles.